On the SOS number screen, the shown SOS number stays blank when the first saved number is an empty string rather than missing, even though a later slot holds a real number. The screen should show the first slot that actually contains a number.

In hmActivity the code reads soshm1, soshm2 and soshm3 from SAVESBSZ.sbsz and picks rightsos by taking the first one that is not null. A slot that was never filled probably comes back as an empty string rather than null. In that case soshm1 wins the null check and rightsos ends up empty, even if soshm2 or soshm3 holds a real number. The fix is to test each slot for "null or empty" instead of just null. StringUtils.StrisNullorEmpty already exists in the utils package, and the jbsz screen is starting to use it for the same kind of check, so I'll use that rather than writing an inline length check.

The fallback order stays 1, then 2, then 3, and rightsos still defaults to "" when all three are blank. Whitespace-only values would still count as present. Whether StrisNullorEmpty trims needs a look. A test should cover an empty first slot with a filled second slot, and all three slots empty.